Saving a pressure-gun (cycle) key from the key edit popup stores the wrong value for its last setting. That setting is the key's exclusive option, but today it is filled from an unrelated field on the press-gun widget. The different save paths do not even agree on which field they read. The saved cycle key should carry the exclusive setting the user actually chose, so that it survives saving and reloading.

In CallbackDispatcher, the cycle key view is built with KeyLayoutUtils.createCycleKeyView. The cycle, strength, group name, speed, key name and motor type are passed, and then popup.pressGunWidget.gunValue goes in as the last argument. The other call sites for the same factory pass different widget fields in that slot: b_strength, mode and strength. So the final parameter, which stands for the exclusive flag, is filled from whatever field each caller happened to pick. The saved key's exclusivity then depends on which dialog path saved it. I'll have every caller ask the widget for its exclusive state through one accessor, getExclusive(), instead of reading raw fields. That gives one source of truth. It also avoids choosing one of the existing fields, none of which clearly means "exclusive".

The same fix is needed in DialogDismissListener, KeyBindClickListener, ActionDispatcher and GpSetupClickListener so that all paths agree. The widget's own renames come along with it: the label binding becomes seventhLabel, and setData becomes updateView or applySettings. A test should save a cycle key with exclusive on and then off through each entry point, and check that the created view reports the chosen value. It should also check that the key name, animation view and keyEnabled are still carried over.